The block that copies RPC parameters into the request body in RedFase5Api is an inline lambda. A shared dispatcher cannot call it, and it cannot be tested on its own. It should be callable from outside as a static entry point, with identical request behavior.

Right now `llamar` passes a trailing lambda to `RedDeConfianza.llamar`. Inside it, `params?.forEach { (k, v) -> put(k, v) }` copies every pair into the `JsonObjectBuilder`. With null params, nothing is written and the body stays empty. I will lift that body into a public `@JvmStatic` function on the object. It takes the params and the builder explicitly and runs the same loop through `b.run`. Because of the safe call, it returns `Unit?`. The call site then just forwards `this`. The `params != null` flag and the `Ok`-or-null mapping stay as they are. This fits the same extraction being done in BioWriter, BuscadorDePersonas, SytetoTarjetaRed and the others. This one appears to be the dispatcher's default case.

I am passing the builder as a parameter rather than writing an extension function. That gives Java callers and the dispatcher a plain static signature. I need to check where the new KDoc lands, since the existing comment for `llamar` now sits directly above it. A test should confirm that each pair is copied verbatim and that null params leave the builder empty.